The shared style registry on ScreenManager is named paramState, which does not say that it holds display styles. Every text widget looks up its DisplayConfig through it. The registry should have a name that says it holds styles, so the code that looks up styles is easier to read and maintain.

StyledText fetches its DisplayConfig in two places. The constructor fetches it to compute the wrap width from the margins and paddings. setText fetches it again so it can reapply the stored line limit in padding before it relays out the text. Both calls go through ScreenManager.paramState.createComponent(styleId). The only thing wrong is the name: "paramState" hides that this is the style table every widget draws from. I will rename the field on ScreenManager to styles and update the two call sites in StyledText. The behaviour stays identical, since the same createComponent call receives the same styleId.

The rename reaches every AlignedText subclass and the other widgets that read styles, such as DualTextBar, ImageTextItem, ErrorScreen and the info and details screens. Each of those needs the same one-token edit at each lookup, including the doc comment in IconTextItem that names the field. The details, info and picture screens also change CommandListener2 to CommandReceiver, and PictureScreen changes getHeight2 to getHeight. A leftover reference would simply fail to compile, so a clean build is the main check. A test should pin down that StyledText still wraps to width minus the insets and keeps its line limit after setText.